The storage permission check in BaseDownloadScreen.runAction uses a raw "android.permission.WRITE_EXTERNAL_STORAGE" string and compares the result to a bare 0, with a comment explaining the 0. It should read plainly in platform terms, so reviewers can trust it without decoding magic values.

In runAction, hasPermission comes from ContextCompat.checkSelfPermission on the application context, called with a literal permission string. The result is compared to 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number depends on that comment. The literal string also avoids the compile-time check that a framework constant gives. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, import android.Manifest and android.content.pm.PackageManager, and drop the comment, since the code now says what it meant.

This is the same cleanup going on across the codebase: DownloadManager.ACTION_DOWNLOAD_COMPLETE replaces the download-complete action string, and Intent.ACTION_VIEW replaces the view action string. The constants resolve to the same values, so behaviour stays the same. The pending-action handling in the denied branch stays untouched. A test only needs to confirm that a granted permission still runs the action and a denied one still goes down the request path.